The level-up screen can get stuck or misbehave. When the question download keeps coming back empty, the screen re-rolls the question type forever. It never gives up the way it already does for download errors. The launch and coin timers are also left running when the screen is destroyed, so their callbacks can fire against an activity that is already gone. The screen should stop retrying empty results after a bounded number of attempts and show the usual error dialog, and no timer work should run after the screen closes.

Right now the null-question branch of the download callback in LevelUpActivity bumps failCount, clears questionDownloaded and calls generateCoinUpType() with no limit. Its own comment says the limit check applies only to error callbacks. Repeated null results therefore loop indefinitely. I'll give the null path the same bound as the error path: re-roll while failCount is under 10, otherwise call showFacebbokErrorDialog(). Both paths share one counter, so a mix of nulls and errors still stops at the limit. This matches what the sibling screens are getting, where null results now count against their existing retry ceilings as well.

The timers are the second problem. The code that calls loadViewData() builds launchTimer and coinTimer as locals, so onDestroy has nothing to cancel. The 3-second launch task could start the next activity after the user has already backed out. I'll promote both to fields and cancel them in onDestroy, before unbindDrawables, so a late callback doesn't touch views being torn down. Cancelling a Timer whose one-shot task already ran is harmless. One thing to check is whether onDestroy can run without the timers having been created. The creation code sits alongside loadViewData(), and if that is on a conditional path the cancel calls need a null guard.

For tests, I'd pin down three things. Ten consecutive null results end in the error dialog and not an eleventh generateCoinUpType() call. Mixed null and error callbacks share the count. Destroying the activity inside the first three seconds never launches the coin-up activity.